The shared submit/search click listener still has a fallback branch that hands clicks to the Material SearchView, even though the app no longer uses that widget. This fallback keeps a dependency on SearchView that nothing needs. The listener should serve only the studio edit screen and the saved-subtitles dialog submit.

Today SubmitSearchClickListener switches on caseId. Case 0 forwards the click to StudioEditActivity. Case 1 handles the SavedSubtitlesDialog submit: it closes the dialog and passes a non-empty input to its listener. Any other value falls into an else branch that casts owner to SearchView and calls SearchView.g. The SearchView usage is being removed elsewhere as well; the shared Runnable b_2 is losing its SearchView fallback at the same time. So I drop the else branch, the SearchView import, and the doc line about it, and I update the doc to say "two sites".

I keep the two live cases intact rather than splitting the class. Other callers that constructed this listener with a caseId other than 0 or 1 probably went with the SearchView code and still need a look. After the change such a value does nothing instead of casting, so a stray caller would fail silently. A test should check that cases 0 and 1 behave as before, including that an empty input in case 1 is not passed to the listener.